The drug-picking screen and its sibling screens call the list adapter through short, cryptic method names such as h0, w1, s1 and p. Nobody reading the code can tell what these calls do. They also tie the screens to one particular build of the adapter library. I want these screens to talk to the adapters through the library's ordinary, readable API. The behaviour must stay exactly the same: category selection, drug add and remove, and list refreshes. The goal is that the code can be maintained and can move to a normally published version of the list library.

Today the category list and the drug list in AddDrugActivity work through calls on their adapters that are hard to read. h0(position) fetches the row model. w1(list) swaps in new data when the adapter already exists. s1(list) resets the left list after the "selected" entry is inserted at index 0. p(R.id.tv_medical_add) registers the add button for child clicks. The logic is fine. The problem is that these names say nothing, and they only resolve against one specific form of the BaseQuickAdapter library.

The cause is the naming alone, so the fix is a rename to the library's public methods. h0 becomes getItem, w1 becomes setList and s1 becomes setNewInstance. p becomes addChildClickViewIds. I will keep the two data-replacing calls distinct and not fold them together. The left-list refresh in the response handler uses s1, which becomes setNewInstance. The other refresh paths use w1, which becomes setList. These are probably different operations in the library: one adopts the list instance and the other copies into the adapter's data. Merging them could change how later mutations of leftList show up in the list, so each call keeps its own counterpart.

I also won't add wrappers or extension functions that give the short names readable aliases. That would keep both vocabularies alive. The other screens moving together with this one all use the plain library names directly: SelectCategoryActivity, SearchDrugActivity, DiseaseGroupingManageActivity, FenraLiaV2Activity and FriendCircleV2Activity. Every call site changes at once, so the adapter dependency has to expose these names by the time this builds. I still need to confirm that against the dependency version in use. The custom adapters DrugLeftAdapter and DrugRightAdapter should be checked for overrides or calls of the old names too.

Edge cases stay where they are. In the left click handler, tapping toggles isChecked through getItem. When the row ends up checked, the others are unchecked. Then either handleMessage2(2, id) runs for a category with no children, or initRightList runs with its children. When the tapped row ends up unchecked, the right list stays as it was. In the right handler, the add button opens showAddDrugDialog when the row's type is 0. Otherwise it resets type and number to 0 and calls updateSelectedItem. That leaves the entry in selectedList with number 0, and the summary and submit both skip it. Repeated getItem calls on the same position return the same object, as h0 did, so these mutations land on the shared model.

One ordering point needs care. In the response handler, setNewInstance(leftList) runs before leftList[0].isChecked is set to true. With setNewInstance the adapter presumably holds the same list instance, so the flag should still show up on the next bind. That is how it works today, and I am not reordering anything.

For testing, a check on the activity should pin down a few things. Tapping a category unchecks all the others and fills the right list from its children. A tap on a category with no children requests its drugs instead. Tapping add on a type-0 row opens the dialog. Tapping it on an added row sets type and number to 0 and still passes that entity to updateSelectedItem. After the server response, the first left entry is checked and selectedLeftIndex is 0.